The fourth int parameter of loadImpl and saveImpl goes by a different name in each properties action: domVersion, serializableType, runTime, resetFlag, saveFlag. It means the same thing everywhere, so it should carry one consistent name. That makes the overrides easier to read and compare against the base class.

In MetaUTCDatePickerPropertiesAction, loadImpl only forwards to super, and saveImpl forwards to super and then writes OnlyDate with true as its default. Both call the fourth int domVersion. Its siblings call the same argument domVersion, serializableType, runTime, resetFlag or saveFlag, and some name load's and save's differently within one class. It is an opaque int, so the name is the only clue to its meaning, and the mix suggests it means different things in different places. I'm going with runType, renamed everywhere, rather than keeping one of the existing names or touching the signatures' types.

Java doesn't bind parameter names across an override, so this is purely a rename. Behaviour stays the same: both super calls just pass the value through, and the OnlyDate write is untouched. Other actions need the same rename, and the base DomPropertiesAction declaration probably should match too. It's worth grepping for leftover variants. No new test is needed beyond compiling and the existing load/save round trips still passing.